The customer support screen's presenter does not build against the current code. It calls repository, factory and helper names that no longer exist, and its reactive chain uses unclear single-letter operator calls. It should compile against the current repository and use-case packages and the standard RxJava and RxAndroid API. Loading the support cases must keep working: callbacks arrive on the main thread, loading actions run around the request, and the subscription is released with the screen.

Right now the presenter imports UserUseCaseFactory from app.factories, wraps its work in an app-specific SubscriptionBag, and threads the repository call through SchedulerSetup.applySchedulers(). It then chains operators named i, c, d, e and n onto repo.customerSupportCases(). The repository now exposes getCustomerSupportCases(), and the factory lives in app.usecases. The other presenters I'm touching (saved payments, add vehicle, support messages, profile) are moving to the plain RxJava names at the same time. So I'll keep this one consistent with them rather than keeping a local scheduler or bag wrapper alive for a single screen. The slots line up in order. The scheduler goes to observeOn with AndroidSchedulers.mainThread(). ViewActionCall2 with ids 0, 1 and 2 goes to doOnSubscribe, doOnTerminate and doOnUnsubscribe, and the CallbackSubscriber goes to subscribe. The field becomes a CompositeSubscription.

One thing to check is whether applySchedulers also moved the work onto a background scheduler. observeOn alone only moves delivery. If getCustomerSupportCases() doesn't already subscribe off the main thread, the request will probably run on it, so the repository still needs a look. A test should pin down the order: the loading action fires on subscribe and is cleared on terminate or unsubscribe. It should also check that the result list reaches the view, and that clearing subscriptions on stop cancels an in-flight request.